After signing out from the settings screen, the user lands on the login screen. Pressing Back from there returns to the settings screen and the screens under it, which belonged to the session that just ended. Logging out should leave nothing behind, so Back cannot reach the old session.

When the user confirms logout, the dismiss callback closes the progress dialog, calls ParseUser.logOut(), and then calls navigateToActivity(LoginActivity.class). The existing comment says that path starts the activity with no flags. So the settings screen and everything below it stay on the back stack under LoginActivity, and Back brings the user into screens that assume a signed-in user. I could finish() the settings activity, but that only drops one screen and leaves the rest of the stack. I will build the Intent directly and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task and makes LoginActivity its only activity. I won't change navigateToActivity itself, because other callers probably depend on its plain behaviour. That still needs a look.

In the logout test in AuthTest, I'll take the started intent and keep the check that it targets LoginActivity. Then I'll mask its flags with both bits and assert that both are set. Other flags may be present, so the test should check only these two and not compare every flag exactly. The existing assertions that the current user is null and that the installation has no userId stay as they are.